In the city list adapter, the view holder field that shows each city's code is named `size`, so reading the binding code suggests a size is being displayed. Rename it to match what it actually holds, so the adapter reads honestly and is easier to maintain. Nothing visible to users should change.

Right now `onBindViewHolder` puts `getCityCode()` into `holder.size`. `ViewHolder` declares `TextView name, size` and binds `size` to `R.id.size`. The field name is a leftover that describes nothing real. It is a readability problem, not a functional one. I am tidying names across the related adapters and the JSON parsing too, e.g. `villlage_name` becoming `stateName` and `jsonArray1` becoming `cityObject`, so this belongs to the same effort.

I will rename the Java field to `code` and update its single use in the bind method. I am leaving the layout id `R.id.size` alone. Renaming it would mean editing the item layout XML and probably other references, and that widens a pure rename into resource changes that would need a separate check. Since the field is package-private inside the static `ViewHolder`, I still need a search for outside references before renaming. If that comes up clean, the build is the real test. Visually the city code text should look exactly as before.